When a shop's data comes back with no goods, the shop home screen keeps showing the goods from the shop loaded before it. The list should be emptied and redrawn so that a shop with no goods shows no goods, not another shop's items.

In the success branch of the shop request, the code fills in the shop's times, name and id. It clears homeGoodsList and calls setGoodsListAdapter only when shopBean.getData() is non-null and non-empty. With no goods, the old rows and their trailing null "last" cell stay in homeGoodsList. The adapter is not refreshed, but updateGoodNum still runs. So the badge is redrawn against a list that belongs to the previous shop.

I will clear the list before the check, so it is empty whenever no goods come back. I will call setGoodsListAdapter after the check, so the empty list gets drawn too. Keeping the null cell only inside the non-empty branch means an empty shop has no stray "last" row. I will also update the comment to match. Code that reads homeGoodsList still has to allow for the trailing null, and setGoodsListAdapter probably needs a check that it handles an empty list. A test should load a shop with goods, then a shop with null or empty data, and confirm the list size is zero and updateGoodNum reflects that.